`setupPlayer` in the ExoPlayer video helper is declared to return a nullable player. It returns null for an empty URL and swallows any build exception after only printing a stack trace. Every caller has to handle a null that hides why playback never started. The helper should always hand back a real, configured player and let construction failures reach the caller, so playback problems are visible.

Right now `setupPlayer` returns `SimpleExoPlayer?`. It bails out with null when `url` is empty and wraps the whole builder chain in a try/catch that prints the exception and returns null. The builder chain itself adds the listener, sets the media item, applies `repeatMode`, seeks to `startPosition`, mutes when `isMuted`, sets `playWhenReady`, prepares, and attaches to `playerView` or else `videoRootLayout`. The null paths carry no reason, so a caller only learns that nothing played. The KDoc also promises a null result.

I'll make the return type non-null and return the configured `SimpleExoPlayer.Builder(context).build().apply { ... }` directly. The configuration steps stay the same. I'll drop the "Returns null" sentence from the doc. I'm not adding a different sentinel or a Result wrapper: a thrown exception already says what went wrong.

Callers probably use `?.` or null checks on the result, and those still need a look so they can hold a plain reference. Callers that pass an empty `url` will now get a player instead of null, so they need checking too. A test should pin down that a valid URL yields a non-null player with the listener attached and the given repeat mode, seek position, volume and `playWhenReady` applied. It should also check that the player is attached to `playerView` when present and to `videoRootLayout` otherwise.